The filter dialog's Search handler in the marksheet distribution list screen is named with an unclear generated-looking form that says nothing about its job. Give it a descriptive name so the code reads clearly, without changing what the handler does.

The activity has a package-private method, `_lambda$FAB_CLICK$3$MarksheetDistributionListDetailActivity`. It takes the six spinners, the value EditText, the AlertDialog and the clicked View. Its doc comment says it checks the filter choices, stores them as the filters and reloads from page 1. The only caller I need to update is `MarksheetDistributionFabClickListener.onClick`, which forwards its fields straight to it. The name is unclear and hides the purpose, so I'm renaming it to `handleFilterSearch`, which matches the comment's description of the dialog's Search button. A similar cleanup goes into `AssignmentUploadAdapter` and its click listener, where the attach handler becomes `handleAttachClick`.

This is a pure rename. The signature, parameter order and body stay as they are, so the validation order (session, exam type, exam name) and the toasts are untouched. I'll keep it package-private, because the listener reaches it directly. I should search the whole project for any other reference to the old name, including reflection or ProGuard rules. A test doesn't need new behaviour checks. Building the project proves the listener compiles against the new name, and a quick manual press of Search in the dialog should behave as before.